Each restart lambda for our composable render functions (renderDaySchedule, renderBidStatus, renderOpenStatus, renderSection, and the matching ones in the bet and chat helper classes) carries a "site" field. That field is always 0, and a switch on it has a single real case plus an error branch that can never be reached. This makes these small classes harder to read and review than they need to be. I want each restart lambda to call its one target directly, with the same arguments, the same forced changed flags, and the same Unit return, so nothing changes in behavior.

Today each of these holder classes, such as ComposableLambda2Holder, UpdateLambdaA, UpdateLambdaC and UpdateLambdaD, stores the captured arguments in an Object array. It also has a private final int site, which the constructor sets to 0 and nothing else ever assigns. invoke switches on site. Case 0 calls the one composable the class belongs to, casting each captured slot back to its parameter type and passing ComposerUtil.updateChangedFlags((Integer) captured[n] | 1) as the changed flags. The default branch throws IllegalStateException with a "no site" message. Since site is final and always 0, that default branch is dead code, and the switch only adds noise.

The reason this needs cleaning up is readability. Each class exists to restart exactly one function, and the doc comment on each says so. The site dispatch suggests that one class might serve several call sites, but none does. Anyone reading these classes has to confirm by hand that site never varies before trusting that invoke does one thing. The pattern repeats across several files: ComposeUtils2, BetUiHelpers, ChatComposeUtils, ChatUtils and probably others. The fix should be applied uniformly so the restart lambdas all read the same way.

I plan to delete the site field and its assignment, and make invoke call the target directly, then return kotlin.Unit.INSTANCE as before. I considered going the other way: folding all the holders of one file into a single class that really dispatches on site. That would put the dispatch to use, but it would couple unrelated composables and make every call site pass a magic number. I also considered replacing the holders with plain Java lambdas or method references. That would change the captured-array shape and how the constructors are called, which is more churn than this needs. Keeping the classes, constructors and captured arrays unchanged limits the edit to the invoke bodies.

The care point is that the body moved out of case 0 must be exactly what was there. The casts, the argument order, the index used for the changed flags, and the trailing default-mask argument where one exists must all stay the same. UpdateLambdaD and the ScopeLambda-style holders pass (Integer) captured[11] or captured[5] as a second int. Some holders, like BadgeRestart and ChannelPickerUpdate, take their flags from captured[0] rather than from a trailing slot. Unboxing through (Integer) before the | 1 stays as it is. Some holders capture slots that invoke never reads, for example captured[5] in UpdateLambdaA. I leave the constructors as they are, so what gets captured does not change.

Beyond these four classes, the same edit has to go into every holder that follows this pattern in the other helper classes. That includes BetFormContentLambda, ScopeLambda, BadgeRestart, GridRestart, TooltipContentRestart, BetTypeBadgeLambda and ChannelPickerUpdate, and any others in files I still need to check. I also need to search for any code that reads site or depends on the "no site" exception message. I expect none, because the field is private, but it should be confirmed.

A test should build each holder with known arguments and call invoke with a composer. It should check that the target composable is called with those arguments in the same order, with the changed flags equal to updateChangedFlags(original | 1) and any default mask passed through untouched, and that the return value is kotlin.Unit.INSTANCE.